Paging in the category products screen is hard to follow because its flag names say the opposite of what the code does. In `showProducts`, the branch for `isLoadMore` replaces the whole list, which is what a refresh does, and `isEnd` is passed straight into `setEnableLoadMore`. The branch comments are swapped the same way. The flags should be renamed to mean "this is a refresh" and "there are more pages", with matching comments, so the next person doesn't "fix" correct behaviour. Nothing the user sees should change.

Today `showProducts(isLoadMore, productList, isEnd)` calls `finishLoadMore(isEnd)` and `getAdapter().setNewData(productList)` when the first flag is true. Otherwise it calls `finishRefresh(isEnd)` and `appendItems`. Replacing the data is refresh behaviour, so the first flag really means "refresh". Both private helpers hand their argument, named `isNoMore`, to `refreshLayout.setEnableLoadMore`. A true value therefore turns paging on, so the value is really "has more". `setLoadingMore` has the same inverted flag, and its Chinese comments label the branches backwards.

I'm renaming, not changing logic. The flags become `isRefresh` and `hasMore`, and the two branch comments trade places so the refresh branch reads 刷新列表. Flipping the conditions to fit the old names would change behaviour. It would also force every presenter call site to invert its arguments, which is riskier than making the names honest. The helpers `finishRefresh` and `finishLoadMore` keep their current names and logic here. Each one actually closes the other layout action (`finishRefresh` calls `refreshLayout.finishLoadMore(0)`), so they still need a careful read. The same renaming is happening in the sibling category, search-store and square-search fragments for consistency.

Java passes arguments by position, so callers compile unchanged. I should still check that the contract interface declares these parameters with matching names. I also need to confirm the presenter really passes true for a first-page load and true while more pages remain. If it does, the new names describe actual behaviour. A test should pin that `showProducts(true, …)` calls `setNewData` and `showProducts(false, …)` calls `appendItems`. It should also check that `setEnableLoadMore` receives exactly the `hasMore` value in both branches.